The media list adapter and the UI around it carry avoidable clutter. When share flags are applied, the adapter rebuilds a merged row copy for each row, which duplicates work the same loop probably already does. Fully qualified class names, bare result codes and literal intent keys are scattered through the code. I want this tidied with no change in behaviour, so the code is easier to read and the keys and codes cannot drift apart between callers.

In the share-state pass, the adapter looks up `shareByPath.get(path)` for each row. It then builds its overlay with `RowOverlayState.fromRow(mergeOverlay(copyRow(row)))`. That is a second copy-and-merge of the same row, even though a local `copy` is already in scope at that point. Reusing `copy` removes an allocation and a merge per row. Before I switch, I still need to confirm two things. First, that `copy` is built the same way, from the same row with the current overlay merged in. Second, that nothing changes `copy` or the stored overlay between its creation and this call. Otherwise the overlay could start from different state. The shared rule itself does not change: `share != null && share == 1`, so a missing or non-1 entry means unshared.

The deprecated `applySyncState`, both `applyDownloadState` overloads, and the `android.content.Context` parameters can use the simple name `Context`. The type is the same, so callers are unaffected. This needs the `Context` import in this file, and I should check that no other `Context` type clashes with it. The neighbouring files get the same treatment. The fragment's literal 1001 and the `cloud_path`, `audio_mode` and `mode` strings become constants that the preview activities own. `PAGE_SIZE` comes from the paging factory, and the pointless `context.getApplicationContext()` call goes away. A test should confirm that shared, unshared and missing-path rows still get the correct overlay `shared` flag, and that the ghost-file result still triggers a reload.